The list adapters hold their AnalyticsTracker in a public field called `helper`, which reads like a generic utility and hides what the object does. It should be called `tracker`, consistently in every adapter, so anyone reading the row listeners or other code that touches the field knows at once it is the analytics tracker.

In InterestAdapter, as in the Skill, Project, Reference, Achievement and EducationList adapters, a public AnalyticsTracker field named `helper` is assigned in onCreateViewHolder with `new AnalyticsTracker(context, 23)`. The comment there says these fields are set on each holder creation for the row listeners to read. The name is the only issue. "helper" sits next to a DbHelper field (`store` here), which invites confusion about which object does what. I rename the field to `tracker` and keep its type, its public visibility, the construction arguments and the point where it is assigned.

Because the field is public, any reference to `helper` elsewhere, probably in the row listeners or view holders, must be updated in the same pass or the build breaks. A project-wide search for `.helper` on these adapters needs a look. I'm not leaving a deprecated alias, since a second name would keep the ambiguity alive. No behaviour changes, so a successful compile plus the existing adapter tests, if any, is enough.